Two small RangeSeekBar bugs need fixing. A thumb colour set in code before the view is laid out gets reverted to the default once layout finishes. Also, if the user releases a thumb and grabs one again before the shrink animation ends, the new grab loses its highlight because the old animation clears the selection. Both should behave as the user expects.

Once the track bounds are known, the layout code calls reset() to re-place the thumbs from the stored defaults, because earlier setters worked against a zero-width track. reset() probably also restores colorThumb to its default, which overwrites any colour a caller set before layout. Thumb positions need re-placing, but the colour has nothing to do with the track bounds. So the smallest fix is to save colorThumb before reset() and restore it after, instead of reworking what reset() does. Other callers of reset() still need a look to confirm they expect the colour to reset.

The shrink animation's onAnimationEnd and onAnimationCancel both set thumbCurrent to -1 with no conditions. If a new press starts while the shrink is still running, the callback fires afterwards and drops the new selection, so drawThumb and drawRipples stop highlighting the thumb that is being held. I'll guard the clear with isPressed(). That probably depends on the touch handling calling setPressed on down and up, which I still need to check. Tests should cover a colour set before layout surviving layout, and a re-grab during the shrink keeping thumbCurrent.